Every facility menu, including the command center/supply depot/factory dashboard, the recycler, the schematic projector and the industrial machine, places the player's inventory slots and handles shift-click transfer with its own hand-written code. The logic is the same each time apart from the row position and how many facility slots accept items. That duplication invites drift and subtle off-by-one bugs whenever a menu changes. I want all these menus to share one behaviour for player inventory layout and shift-click, while keeping each menu's layout and transfer rules as they are today.

FacilityControllerMenu extends AbstractContainerMenu directly. After adding the facility's slots, it adds the 27 main-inventory slots starting at y 277 and the hotbar at 335. Its quickMoveStack treats everything below slots.size() minus 36 as the facility's own slots. A stack clicked there goes to the player's range in reverse order, and a stack from the player goes into slots 0 to inputSlots. RecyclerMenu, SchematicProjectorMenu and IndustrialMachineMenu each carry the same two loops and a near-identical quickMoveStack. The only differences are the hard-coded boundaries (18/9, 1/1, 2/1) and the top row (185 or 85), with the hotbar always 58 below it. I'm pulling this into a shared abstract base, MachineMenu.

The base gets addPlayerSlots(inventory, top), which puts the hotbar at top + 58, and a single quickMoveStack. The facility/player split is derived as slots.size() minus a 36-slot constant rather than hard-coded per menu. The one thing that really varies is how many leading slots accept shift-clicked input, so that becomes an abstract inputSlots(). Here it returns the field computed in the constructor, which is already 0 when there is no item handler, so shift-click from the player simply does nothing. I prefer computing the boundary from slot count over passing each menu's magic numbers, because the controller already varies its slot count at runtime. One constraint is that addPlayerSlots must be the last addSlot call, since the split assumes the player's slots come last. That holds in all four menus.

The unused imports go away here and in the siblings. A test should confirm that each menu's slot positions are unchanged, for example 277/335 here, and that shift-click routes player stacks only into the input slots, never into output slots such as the industrial machine's.